The faction task update message still targets the old message base API. It imports its version constant from the grunt core package, overrides the old read/write hook names, and decodes field states through a per-class lookup table. Now that the networking client's `Message` base class has moved to a new contract, this class and its siblings are out of step with it. They need to override the right hooks and use the client's own version type. Nothing on the wire may change: the 42 and 43 layouts must still parse and serialize exactly as they do today.

Today `UpdateFactionTaskMessage` handles four cases in its constructor. An empty body becomes a V1 message with defaults. A first byte of 42 reads the untagged layout: marker bytes, then `eventId`, then a 42 marker before `taskData`. A first byte of 43 hands off to `readTaggedFields`, and any other byte throws. The tagged reader calls `bm.readFieldState(16, in)`, subtracts one, and indexes `FactionTaskSwitchMap.ordinalMap`. It then switches on the raw ints 1 (read the field) and 2 (fail). A state that maps to 0 matches no case and skips the field. That indirection is hard to follow, and the meaning of 1 and 2 lives only in comments.

The base class now describes field state directly: `readFieldStatus` hands back a status I can switch on by name, with `PRESENT` and `INVALID` cases. So the lookup table and the minus-one offset go away entirely, rather than being patched to a new index scheme. Any other status still falls through the switch and leaves the field untouched. That keeps today's skip behaviour without my having to reproduce a mapping by hand. The `PRESENT` path still reads `eventId` as a long or delegates to `taskData`, and `INVALID` still returns false.

The rest is renaming to match the overridden hooks. `readTaggedFields` becomes `readFields` and `writeTaggedFields` becomes `writeFields`. The old `writeLegacyFields`, which writes the 42-prefixed layout, becomes `writeTagged`. The nested calls follow the same convention: `taskData.readTagged(in, bm)` becomes `taskData.readFields(in, bm)` and `taskData.writeLegacy(out)` becomes `taskData.writeTagged(out)`. The untagged constructor path already calls `taskData.readFields(in, false)`, which presumably is a separate overload, so I leave that call alone. The version constant comes from `ProtocolVersion` in the client package instead of the grunt core `MessageVersion`. The `@Override` annotations will confirm that every name lines up with the base class.

This cannot be done for one class in isolation. `UpdateFactionEventMessage`, `UpdateWarMemberMessage`, `UpdateUserTimeMessage` and the other messages need the same treatment. So do the nested data types, such as the task data, event data and `WarMemberInfo`, which must expose the renamed read and write methods. I should also check whether the per-class switch map classes have any other users before deleting them, and whether anything else still imports `MessageVersion`.

Tests should pin the wire format, not the names. They should cover:
- an empty body producing V1 with default fields;
- a 42-prefixed body round-tripping `eventId` and `taskData`;
- a 42 body that ends early or lacks the second marker, which keeps the default `taskData`;
- a 43 body decoding both fields;
- an invalid field status making the tagged read return false;
- a first byte outside 42 and 43 throwing the "Incompatable grunt version" error.

Bytes from the serializer should be compared against fixed captured arrays, so any accidental change in marker order shows up.